In the market-names adapter's bind method, a local time formatter is created and shadows the class-level "HH:mm" formatter that exists for this very purpose. The result is a new formatter object on every bind and a field whose documentation names a caller that is probably not the one actually using it. Binding should use the shared formatter, with displayed times unchanged.

In the bind method, inside the try block, a new SimpleDateFormat("HH:mm", Locale.getDefault()) is declared under the name timeFormat. It shadows the static field with the same pattern and locale, so the field goes unused there. That block then parses getMstarttime, getMclosetime and getResultTime. Both formatters are configured identically, so dropping the local declaration lets the same three parse calls resolve to the static field with identical parsing. The static field's comment says it is used only by getRemainingTimeInMillis. I still need to check whether that method exists and what it uses, so I'll reword the comment to say the field is used only while binding, on the main thread. The inline comment about shadowing also goes.

Sharing is acceptable even though SimpleDateFormat isn't thread-safe, because onBindViewHolder runs on the main thread. I should confirm that no background code, such as updateRunnable's handler, reaches this field from another thread. The partial-failure behaviour stays as it is: if one parse throws, the labels after it are left unchanged. A test should check that "14:30" still displays as "02:30 PM" across repeated binds.